Tagged and exception logging through our LogUtils wrapper is broken. Calls like debugWithTag or errorWithException pass their arguments to Logger in positions it reads as message format and format arguments, so the tag appears as the message text, the real message is lost or garbled, and exceptions are not logged as throwables. errorWithTag also takes message before tag, unlike its siblings. Every wrapper should log the given message under the given tag, with any exception attached as a stack trace.

Today each tagged wrapper forwards straight to Logger's level methods, as in Logger.d(tag, message) or Logger.w(tag, message, methodCount). The Logger API these calls are probably compiled against treats the first argument as the message or format string and the rest as varargs format arguments. So the tag becomes the logged text and the message and count are format arguments that never show up, unless the tag happens to contain format specifiers. Likewise Logger.e(message, e) passes the exception as a format argument instead of as the throwable, so no stack trace is printed. The tag and exception parameters do nothing useful.

The fix that fits this API is to set the tag with Logger.t(tag) and then call the level method on what it returns with only the message, and for errors to use the throwable-first overload, e(e, message). That covers debug, info, verbose, warn, wtf and the error variants alike. errorWithTag currently declares (message, tag), the reverse of every other tagged method. I am reordering it to (tag, message) for consistency. Because both parameters are Strings, existing callers still compile but would swap meaning silently, so I have to find every call site of errorWithTag and swap its arguments.

The methodCount variants are a problem. The chained t(tag) form I am using takes only the tag, so infoWithTagAndMethodCount, verboseWithTagAndCount, warnWithTagAndCount and wtfWithTagAndCount will log tag and message correctly but ignore methodCount. That is still better than the current output, but it is a real gap. I should check whether the library has an overload that sets the method count per call, and if not, mark these methods so callers know the count has no effect. A test should confirm that a tagged call logs the message under that tag, that an error call with an exception prints its stack trace, and that errorWithTag uses its first argument as the tag.